FullViewStateStore and several other navigation stores and view models each carry an empty nested Companion class. It is instantiated once in a static block and has no members. It adds noise and ties these classes to a Kotlin internal marker type. They should be plain classes with no dead companion scaffolding.

Right now FullViewStateStore declares a static initializer that does `new Companion(null)` and then drops the result. Companion has a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker` that only delegates to it. It holds no fields or methods, so the object it builds does nothing. The only real state is the lazily created full-view holder. The same pattern shows up in EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, LaneLineViewModel, NormalParkingViewModel, PreloadData and RoutePanelBaseData. I'll remove it everywhere rather than leave some classes with the boilerplate.

I'm deleting the static block, the nested class and the `kotlin.jvm.internal.DefaultConstructorMarker` import. Making Companion private instead would still leave a useless allocation during class initialization. The `kotlin.Lazy`/`LazyKt` imports stay because the lazy holder still uses them. Companion is public, so I still need to search the project for any `FullViewStateStore.Companion` references before dropping it. A test should confirm the class still loads and that a first read of the full-view flag gives false.